When the permanent notification is enabled, the broadcast receiver can crash in both of its notification-building branches. It does so if no builder was prepared because the battery is absent, and can otherwise show stale content from an earlier builder. Without a battery, the receiver should simply show nothing and not crash.

Both branches gated on TrackMapLocationActivity.permanantNotificationCheckValue == 1 call mainNoification(context) and then go straight on to build a PendingIntent and configure mBuilder. The existing comment says mainNoification only assigns mBuilder while a battery is present. Otherwise mBuilder is either still null, and the next calls on it throw, or it still holds an earlier value. So the receiver either dies or posts a notification that no longer reflects the device state.

The least invasive fix is to check mBuilder right after mainNoification and return when it is null. I do this in both branches, the power-loss one and the other one, both of which open the track map, and I reword the comment to say there is nothing to show. This does not cover the stale-value case. For that, mainNoification itself probably has to reset mBuilder to null before deciding, and I still need to check how it does that. Tests should cover both branches with no battery and confirm that no notification is posted and no exception is thrown.